The visibility logic in the doctor request details binding assigns raw integers (0 and 8) to fields such as remarkVisibility, visibility, actionsVisibility, dividerVisibility and bodyVisibility. Readers must remember which number means shown and which means hidden. The code should say plainly whether each view is shown or removed from the layout, with the same behaviour and consistent with similar binding code elsewhere.

Right now, DoctorRequestDetailsBinding picks each visibility value from a boolean. If hasRemark, shouldShow, showActions, showDivider or showBody is true, the matching field gets 0. If it is false, the field gets 8. In the fallback branch, remarkVisibility and visibility default to 0. Nothing here is wrong at runtime. The problem is readability: 0 and 8 only mean visible and gone if you already know Android's View constants. I am replacing them with View.VISIBLE and View.GONE. These are the framework's own names for the same values, so behaviour does not change. The one thing I need to check is that View is already imported in this file. The same cleanup is happening in ResultObserver and CardTextBindingImpl, and this file should match them.

I am deliberately keeping GONE and not switching to INVISIBLE. That keeps the current effect, where hidden views are dropped from the layout instead of leaving an empty space. I am not touching the boolean logic or the defaults. A test should pin down that each flag still maps to VISIBLE when true and GONE when false. It should also check that the fallback path still produces VISIBLE for remarkVisibility and visibility.